Several activities cast the results of view lookups and JSON parsing even when the helper already returns the right type. Worst is a delete button fetched through the TextView finder and then cast to Button. These casts are noise and hide type mistakes. The activities should use the correctly typed lookups and drop the redundant casts.

In MyCarActivity's view setup, btnDelete is fetched with findTextViewById and then cast to Button. That only works because Button is a subclass of TextView, and it hides the mismatch between what the helper promises and what the field needs. The same block already uses findButtonById for btnShuaXin, so that helper is the natural choice for btnDelete too, and the cast goes away. Further down, the parsed page is cast to Respon4Page<MyPublishList> even though the TypeToken already carries that type. The casts elsewhere being dropped suggest JSONUtil.fromJson is probably generic. I still need to confirm its signature returns T for both the Class and the TypeToken overloads before removing the cast here, or the unchecked cast just turns into a compile error.

The same pattern shows up in PublishMyActivity, RealNameAuthenticationRequestActivity and SpecialOrdersDetailActivity, so I am cleaning them together. None of this changes behaviour at runtime. The check is that the project compiles without these casts and that the delete button still responds in the long-press delete mode.